The mobile data products screen no longer fits the rest of the app. Opening a product still wraps the purchase screen in an extra conversion step, although the purchase screen is now an ordinary fragment. The product list looks its view up through a separate id holder instead of the app's generated resources. The products request is typed to a response class that no longer matches what the API returns. The screen should list mobile data products, open the purchase screen for a chosen product or phone number, and keep working without these mismatches.

Right now `MobileDataProductsFragment` opens the purchase screen in two places, `openPurchaseScreen` and `openPhonePurchase`. Both build the target with `new PurchaseMobileDataFragment().asFragment()` and then fill a `Bundle` with `PRODUCT_NAME`, `PRODUCT_ID` and the rest. The setup code finds the list through `findCachedView(ViewIds.showDataProducts)`, and it does so three times. It also enqueues `kpayApi.getMobileDataProducts()` with a `Callback<ProductsResponse>` whose `onSuccess` reads `data.products`.

`PurchaseMobileDataFragment` now extends `BaseFragment`, so it already is a `Fragment`. The `asFragment()` hop has nothing left to convert, and I can assign the instance directly. The purchase fragment reads its arguments in `onCreate` through `getArguments()`. So the bundle still has to be set on that same instance, which is what these methods already do. The keys it reads are "PRODUCT_NAME", "PRODUCT_ID" (parsed with `Integer.parseInt`), "SKU" and an optional "phone_number". The `String.valueOf(product.getProductId())` here fits that parse. The SKU and phone-number puts come further down in these methods, and I should confirm that they still use exactly those keys.

For the view id, I'll use `R.id.showDataProducts`. That is the layout's own generated id, and the new fragments in this set look their views up the same way. Keeping a separate `ViewIds` holder would just add a second source of ids that can drift. I'm keeping `findCachedView` itself rather than switching to `view.findViewById`, since the rest of this class relies on it and it isn't part of the mismatch.

The callback type has to follow whatever `getMobileDataProducts()` is declared to return. That looks to be `MobileDataCategory`, which still exposes a `products` list. So only the generic parameter and the `onSuccess` signature change, and the body that reads `data.products` stays the same. `EditNameFragment` is getting the same kind of type alignment for `requestNameUpdate`. I'll also check that no other caller still expects `ProductsResponse` from this endpoint. The rest of `onSuccess` stays as it is: the loader passed into the callback, building the adapter, setting it on the `RecyclerView`, and treating an empty list as an error while the empty adapter is still set.

A test should pin down a few things. Tapping a product should open a `PurchaseMobileDataFragment` whose arguments carry the product's name, a parseable id and the SKU. The phone path should additionally carry the prefilled number. A successful response with products should populate the list found by `R.id.showDataProducts`. An empty `products` list should still set the adapter and take the error branch. The whole thing should compile against the current `KpayApi` signature, which is probably the first thing that would break if the type were wrong.